Every catch block in the client wraps a RuntimeException by calling a static helper on `ErrorReporter` and passing a short location tag such as "ob.ab()". That helper is being moved to a shorter, clearer class name, `Errors`, and every caller needs to follow. Until that happens, files like NameableRegistry point at the old class, and the tree won't compile consistently once the helper lives under the new name. Every call site should use the new name. The exception passed in and the location tag must stay exactly as they are, so that wrapped errors still report the same origin.

In NameableRegistry, every method follows the same shape. The body sits inside a try, and the catch for RuntimeException rethrows the result of `ErrorReporter.wrap(e, "ob.xx()")`. The second argument is a fixed location string made of a short class tag and a method tag. This file has many such sites: ab, ac, ad, ae, ag, ah, ai, aj, ak, al, an, ap, aq, ar, at, au, av, aw, ax, ay and az. The companion files follow the same pattern with their own tags, for example "uo.ap()", "ed.compare()", "wk.equals(" + ')', and a StringBuilder-built "hz.f(" variant. The one thing that has to change is the class the static `wrap` is called on.

The need is purely a rename. The wrapping helper now goes by `Errors`. Any file still calling through `ErrorReporter` either fails to compile, if the old class is gone, or leaves the codebase split across two names for one concept. I want every call site to agree. I'm swapping only the qualifier. The exception variable and the tag string stay byte-for-byte identical, because those tags are how a reported error is traced back to its origin. Changing them would quietly break that mapping.

I considered keeping `ErrorReporter` as a thin delegating alias so callers could migrate lazily. The call sites are mechanical and uniform, though, and an alias would just add a second entry point that future code might pick up by accident. A direct textual replacement of the qualifier is smaller and leaves nothing behind. I'm also not touching how the tags are built. Some files concatenate `"wl.aq(" + ')'` and one uses a StringBuilder. Normalising them would be a separate change and would risk altering the resulting strings, so I leave those forms as they are.

There are a few edge cases. In `ob.ag()` the field read happens inside the try and the decode of `count` happens after it. Only the catch qualifier changes there, and the return expression `encoded * -1154172457` stays put. In FieldComparator the tag argument spans two lines with a cast, and I need to replace the qualifier without disturbing that layout. There are also two IndexComparator files, one implementing `RSUserComparator`, and both carry an "ed.ap()" site. I update each independently rather than assuming they are the same file. Whether any import or same-package visibility of `Errors` is needed in each file still needs a look. If `Errors` lives in the same package as `ErrorReporter` did, nothing else should change.

Beyond this file, every remaining reference to `ErrorReporter.wrap` across the project has to move as well. Many more files than the ones I have open are affected. A project-wide search for the old name should come back empty afterward. I should also confirm that `Errors.wrap` keeps the same signature, taking a Throwable-compatible argument and a String and returning something throwable, because every call site does `throw Errors.wrap(...)`.

For testing, the key property is that behaviour is unchanged. I'd force a RuntimeException inside one of these methods and assert two things. The thrown exception is the same wrapped type as before, and its message or attached context still carries the exact tag, for instance "ob.ac()" when `ArrayIndexOutOfBoundsException` is raised from the index lookup with an out-of-range index. A compile of the whole tree plus a grep ensuring no `ErrorReporter` references remain would pin down the rename itself.